The standalone app can hold a config with an issue catalogue and a download-info URL for issues, but the Editions side of the app is never set up at startup. The issue tabs, the latest-issue header and the edition bookmarks have nothing to use, so issues can't be downloaded after the access check and covers can't be shown. When the config has issues and that URL, the app should bring up the Editions feature at launch. Apps without issues should behave as they do today.

At startup, StandaloneApp runs a fixed sequence: distribution service, library sync, entitlements, then analytics and sign-in reporting. Nothing in that sequence builds the Editions feature. The new issue screens and the latest-issue header read Provider.editionsStandalone and quietly show nothing when it is empty. The feature object now carries downloads, a cover provider, the rule engine and bookmarks, and its internal factory needs the catalogue, the library sync, the networking, the URL download queue, a JWT source and the dist entitlements provider. The app is the place that holds all of these, so it should build the feature there.

I add a configureEditions step right after configureEntitlements, because it needs distEntitlementsProvider to be set first. It returns early unless appConfig.editionsDownloadInfoUrl is present and appConfig.containsIssues() is true, so apps without issues keep an empty provider. The URL type defaults to DIST when the config omits it. For the JWT source I pass oauth2LoginManager when there is one, and otherwise fall back to SignedInUserJwtProvider so free and blob-based access still work without OAuth. I'd rather set the feature once at app start than build it lazily in the fragment. The reader, the header and the bookmarks should share a single instance.

A test should check three cases: nothing is set without issues, nothing is set without the URL, and with both present the feature is set with the DIST default. The new imports and Provider.editionsStandalone have to exist to match.